The view holder for chat messages looks up its child views through CryptoObjectUtils.findChildViewById. That is a helper whose name says it deals with crypto objects, not view lookup. Binding code that builds ItemPermissionBinding and RequestControlBinding should find its views with the standard view-binding lookup helper instead. Then anyone reading or maintaining the holder can see plainly what it depends on. The behavior has to stay the same. When a required child is missing, the holder must still fail and name the first missing id.

Right now ChatMessageViewHolder walks a nested chain of lookups: bg, then guideline, then messageText, then messageTime. Before each lookup it sets the local id. It builds ItemPermissionBinding only when all four are non-null. In the other branch it checks clickListener, looks up messageText and builds a RequestControlBinding around the FrameLayout root. Every one of these lookups goes through CryptoObjectUtils.findChildViewById. That name has nothing to do with view lookup, so the dependency is confusing. It probably only exists as a copy of the androidx helper.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById directly and add the import. I am not changing how the lookups are structured. The nested null checks and the running id variable carry the failure behavior, because the exception names the first missing child. Rewriting them into a helper would risk changing which id is reported. The casts to Guideline, MaterialTextView and TextView stay as they are. Other parts of the codebase, such as the sign-up fragment, are moving to ViewBindings in the same way, so this keeps the codebase consistent. I still need to check whether CryptoObjectUtils.findChildViewById has any remaining callers before anyone considers removing it. I also need to confirm that its semantics match, meaning it returns null rather than throwing for a missing id.

A test should inflate each layout and assert that the binding fields come back populated. It should also inflate a layout with one child removed, for example guideline. The test then checks that the resulting error mentions that id and not a later one. For the second branch, a missing messageText should still lead into the else path.